The driver code is cluttered with redundant constructs: needless casts, unused locals, copies of strings that are already strings, and try/catch blocks that only rethrow. This noise makes the code harder to read and review. Tidy it up without changing any behaviour.

In the result-set class, getString decodes each Unicode character from two bytes. It wraps `buf[n] & 0xff` in an int cast, but masking a byte already yields an int, so the cast does nothing and can go. getByte fetches `Column(i).b` into a local it never uses, returns 0 when bWasNull is set, and then returns the result of StringToInt(i) cast to byte. I want getByte to delegate straight to StringToInt. The edge case is a NULL column, where today the result is 0. StringToInt probably calls Column itself and returns 0 on null, but I still need to check that, because otherwise the explicit null check has to stay.

The same cleanup goes into the sibling classes: dropping `new String(...)` around substrings and literals, try/catch blocks that only rethrow, the `== true ? true : false` form, and unused temporaries. A test should pin getString on Unicode data with high-bit bytes, and getByte on both NULL and non-NULL columns.